The shopping-cart adapter, ShopRecyclerAdapter, uses names that hide what the code does. Its list-append method takes a parameter called type. The method that decides whether the "select all" box should be ticked is called revercheckAll. Inside it, the locals and the listener argument are ischeck and he. Anyone reading or extending the cart screen has to puzzle these out. The same kind of cleanup is under way in the activities and adapters around it. I want this class to read clearly with no change in behaviour.

Right now add(List<MyGoodsBean> type) appends the given goods to shopList when the list is non-null. revercheckAll walks shopList and counts items whose getCheck() equals 1 in a variable named he. If that count equals shopList.size(), it sets ischeck to true and passes it to checkBoxTouchListener.checked, then calls sum(). The logic is fine; the names are the problem. "type" suggests a category, not a list of shops. "rever" reads like "reverse", although the method only syncs the select-all state. Given that, I'll rename to shops, updateCheckAll, allChecked and checkedCount, and rename the interface parameter to allChecked.

One edge case I'm leaving alone: an empty shopList gives a count of 0, which equals the size of 0, so allChecked comes out true. The existing condition behaves that way too, so renaming keeps it. I'm not going to tighten that condition in this pass, because this should stay a pure rename and not a fix in disguise.

The internal callers of the old method, in onBindViewHolder and the per-item check listener, must switch to updateCheckAll. updateCheckAll is public, so any outside callers of revercheckAll probably need updating too, and I should search the project for them. Changing a parameter name on the checkBoxTouchListener interface doesn't break implementers, but GouWuCheActivity implements it and is already being tidied alongside. There's no behaviour to pin down beyond the existing one. A quick check is still worth doing: ticking every item should report true to the listener, and unticking one should report false.